In the tab activities, the local ActionBar variable in onCreate is named `bar`. That is the same name the spectators activity uses for its ProgressDialog field, so readers can mix up the two. The local should get a clear, distinct name. The misspelled spectators fields should be corrected too. Behaviour must not change.

Right now onCreate in the goalies activity fetches getSupportActionBar() into a local called `bar`, sets tab navigation mode, and adds the first tab through it. In the spectators activity, that same name `bar` also belongs to a ProgressDialog field, which the handler dismisses. There the local ActionBar shadows the field inside onCreate, which is confusing. I'll rename the local to `actionBar` in both activities so that `bar` always means the dialog. While I'm in the spectators file I'll also fix the typos `spactatorsList` and `spactatorssView`, including where they appear in the handler comment and the download thread.

I'm not renaming the ProgressDialog field. Its uses lie outside onCreate, and the shadowing only comes from the local. This is a pure rename, so it needs no new test. What matters is that it compiles and that the tab listeners still fire when the tabs are added. Other tab activities probably follow the same pattern and still need a look.